Each Robolectric test class repeats the same plumbing: reading shared preferences through an activity with Context.MODE_PRIVATE, and handing a picker's result code and Intent back to the screen that started it for result. The emoji selection test should use the shared test helpers instead, so it stays short and consistent with the other tests.

EmojiSelectionTest, which extends ChatTestBase, currently checks the saved smiley by calling picker.getSharedPreferences("pref", Context.MODE_PRIVATE). It returns the picked result to the chat screen by passing pick.intent, the picker's result code and the picker's result Intent to shadowOf(chat).receiveResult. The same steps appear in RechargeTest and in the home tests' base class. TestSupport is turning from a static utility into a base class that holds these helpers, and HomeTestBase already extends it. So I can call prefs("pref") and result(chat, pick.intent, picker) directly, which probably works through ChatTestBase inheriting the helpers; I need to check that.

prefs reads from the application context, not from the picker. Shared preferences are per application, so the value should be the same either way. Once that call is gone, the Context import is unused and comes out. The assertions stay as they are: finishing, result code 10, pos 4, stored smiley 4, and the edit text ending as "Hi 5.png".